The class-lookup helper in CParameter_assignment_override_armx has a cryptic name, `_ti`, that tells a reader nothing about what it returns. Sibling classes in this batch are moving to descriptive names for their cached Class helpers. This one should read the same way, so the intent is obvious without tracing the method body.

Right now the static `definition` field is initialized through `initEntityDefinition(_ti(), SModel_parameter_xim.ss)`. The static helper `_ti()` returns the Class for "quarafen.SModel_parameter_xim.CParameter_assignment_override_armx" via `Class.forName`. In other words, it hands back the class's own Class object. The name `_ti` hides that. The sibling rule classes are dropping names like `_Product_c` and `_class$quarafen_...` for readable ones such as `productClass` and `draughtingCalloutClass`, and this helper should follow the same pattern. I'm choosing `ownClass()` because it says exactly what comes back. I'm not folding in a class literal or restructuring the lookup, because this is a naming cleanup and the `Class.forName` body and its exception handling should stay as they are.

Both the declaration and its single call site in the `definition` initializer change together. The method is package-private static, so I still need to search the package for any other callers of `_ti()` before renaming. There is no behavioural change. A test only needs to confirm that `definition` still initializes and that `getInstanceType()` still returns it.